The rotating gradient on the circular edge-light view is meant to spin continuously. Today its angle keeps growing and only snaps back to zero when it happens to equal the bitmap height, which is meaningless for an angle. The rotation should keep running smoothly and stay stable indefinitely.

In the branch where `shapePath.height` is not 1, the code reads `shapePath.radius` as a rotation angle and passes it to `matrix.setRotate`. The only reset is a check that substitutes 0 when the angle equals `shapePath.bitmapHeight`. That compares an angle in degrees with a pixel height, so it almost never triggers, and when it does it causes a visible jump. The angle is probably advanced elsewhere on every frame. If so, it grows without bound, and as it gets large the float loses precision, which can make the spin stutter.

I will wrap the angle modulo 360 and write the wrapped value back into `shapePath.radius`, so the stored state stays bounded. Then I pass it to `setRotate` directly. Java's float remainder keeps the sign, so a negative angle still rotates correctly. The `viewHeight` local becomes unused. The `height == 1` branch, which uses a negated radius, I leave alone; it probably needs a separate look. A test should check that after many frames `radius` stays inside (-360, 360) and the matrix rotation matches the unwrapped angle.